The login callback methods carry misleading names. In this task they are onLoginAttemptDone and onLoginResponse, and in the activities they are onLocationUpdateRequested and onUploadResult. Across the app, the login completion hooks should have clear, consistent names saying whether a login failed or produced a result, so that readers and implementers of the login callback are not misled.

SignUpTask implements a login listener with two overrides. onLoginAttemptDone retries SessionManager.startLogin while SignUpActivity.getAttempts stays below getMaxAttempts. onLoginResponse logs and, on result.success, uses GlobalState. ChatListActivity and PictureViewActivity implement the same hooks under other names, onLocationUpdateRequested and onUploadResult. The first name says nothing about the fact that it only runs when a login request fails. The names differ from one implementer to the next, so nothing ties the listener together.

I plan to define a single callback interface whose methods are named onLoginError and onLoginResult. Each implementer then renames its overrides to match. Keeping the @Override annotations means the compiler catches any implementer I miss. The bodies stay exactly as they are, so the attempt counting and the success branch behave the same. Comments in the activities that refer to the old names need updating too. The superclass hook that the activities call through super also needs renaming; I still need to check where it lives. A test should confirm that a failed login still retries until the attempt limit, and that a successful result reaches the success path.